The top bar's static layout setup calls size helpers through an unclear class named `g_2` in the Compose foundation layout package. This hides what the calls do. We want those references to use readable size and padding names, consistent across all call sites, so the layout code is easier to follow and maintain.

In the static initializer of SearchTopBarKt, `TopBarModifier` is built from two calls on `androidx.compose.foundation.layout.g_2`. First `c(Modifier.Companion, 1.0f)`, then `q` on that result with `(float) 72 - 4`, which comes to 68. Nothing at the call site says these are size modifiers. The same unclear holder shows up in other files as well, and padding calls go through a similarly unclear `f_2`. So I want to point every reference at `SizeKt` and `PaddingKt`, and test tags at `TestTagKt.testTag`.

The change here is only in naming. The member names `c` and `q`, the argument order and the 68 value all stay the same, so behaviour should not change. I am not renaming the size and padding members themselves, because that would ripple into many more call sites and make the change harder to review. I still need to check that `SizeKt` exposes `c` and `q` with the same signatures. I also need to update imports in files that refer to `g_2` or `f_2` unqualified, and then confirm that nothing still points at the old names. A test should pin down that `TopBarModifier` still sets full width and a 68 height.